The game list screen's rewarded-ad callback has to keep working after the rewarded ad listener was renamed and the page-script helper moved into a shared web-view utility. A loaded ad must still be stored on the activity, and the page must be told with onVideoAdLoaded(true).

Right now onRewardedAdReady puts the ready ad in owner.activity.rewardedAd. It then runs "javascript:window.AdUtil.onVideoAdLoaded(true)" through AppUtils.loadJavascript. The listener on RewardedAdManager now names its success method onRewardedAdLoaded, as the anonymous listener in PromotionSdk shows, and the loader's entry point is loadAd(). This class has to override the new name or it no longer implements the interface. The comment that mentions load() also needs updating so it stays accurate.

The script helper now lives in WebViewUtils. It evaluates the script only when the webView is not null, so an answer that arrives after the user has left is dropped. I'm switching the import there and not keeping a local copy, because GameAdLoadCallback and NotifyVideoAdLoadedTask move to the same helper. The ad has to be assigned before the page is notified, so a query that follows sees it. Failures still send nothing to the page. A test should check that the field is set and that the exact script string is sent on success.